Login, registration and password reset currently send the user's password in the request URL as a query parameter, so it ends up in any log that records request lines. The password should travel in the request body instead, while the phone number and code stay where they are. Separately, the collections list needs to page like the other list screens: newest first, ten at a time, with pull-up and pull-to-refresh. A load-more that hits an expired login should clear the token, open login and end cleanly, so that after logging back in the next pull-up still loads the page.

Right now ApiService declares postRegister, postLogin and postForget with every argument as a @Query, password included. Every password the user types therefore shows up in the request line of api/auth/register, api/auth/login and api/auth/findPwd. The calls are plain POSTs, so the fix is to make each one form-encoded and move only the password into a form field. Phone and code can stay in the query string, which keeps the change small and leaves the other calls alone. I am not moving the whole request into a JSON body. That would change the shape of three endpoints at once, and the test server would have to learn a new format.

On the test side I want one check that both halves hold: the endpoint was actually called, and nothing in the log contains the password. server.accessLog() already records the request lines the server saw. So a helper, assertPasswordOutOfUrls, first asserts that some line starts with "/api/" plus the path plus "?", which proves the call went out with its query string. It then asserts that no line at all contains "password". The second check covers the whole log, not just the one path, so it has to run before the test itself posts anything with a password in the URL. In the reset test the direct post of api/auth/login with password=123456 comes after the new check, so the ordering holds. The fake server probably still reads a password from the query for those direct posts as well as from the form body for the app's calls. That needs a look when I touch the server.

I place the check right after each flow settles. For a failed login that is after the "账号或密码错误" toast and the empty token. For register it is once the screen is finishing. For reset it is once reset finishes. At each of those points the request has definitely happened.

The collections test currently collects a single goods item and expects one row, which tests neither ordering nor paging. I will collect twelve goods, in the order 1, 2, 4 through 12, and 3 last. With newest-first ordering, goods 3 comes out on top, so the existing "尤加利精油" assertion on row 0 still holds. The screen then goes through checkPaging with a total of 12, and afterwards the list is back at its first page of 10 items. The app side probably needs the collect list request to take page arguments and the screen to wire up refresh and load-more the way the other activity_news screens do.

checkPaging is also the natural place to pin down expiry during a load-more. On the first round only, before the real pull-up, loadMoreWithExpiredLogin swaps in a bad token and pulls up. It then waits for the token to be cleared, checks that LoginActivity was the next activity started, and puts the real token back. The pull-up that follows must still reach the total. That only works if the failed load-more ended its loading state and did not move the page counter, so the app's error path for load-more has to finish the load rather than hang. Running it only in round 0 keeps the refresh-then-load-more check intact.

Because checkPaging is shared, every paged screen now goes through this expired-login step. Any screen whose load-more ignores the expiry handling will fail there, and that is the coverage I want.